In the background task that loads total data, the local variable holding the result is called `totalDataForDay`. That name is misleading, because depending on the selected time period it may hold today's totals, yesterday's totals, or a week-to-year period total. The variable should be renamed to something neutral so readers aren't misled about what it holds.

`doInBackground` switches on `currentTimePeriod` from the user data. Yesterday calls `getTotalDataForDay`, Today and the default case call `getTotalDataForToday`, and Week, Month, Quarter, Season and Year share `getTotalDataForTimePeriod`. Every branch stores its `AsyncTaskMessage` in `totalDataForDay`, and the method returns that variable. The name only fits the Yesterday branch. A reader could easily think the task always returns daily data, especially since one of the `DataManager` methods has the same name.

I'm renaming it to `dataMessage`, which says what it is, a message carrying data, without claiming a period. I'm not splitting it into one variable per branch or returning straight from each case. That would change the method's shape for no gain, whereas a rename keeps the switch and its comment as they are and changes no behaviour. The variable is local, so nothing outside the method depends on its name. Related files may get similar naming cleanups, but those need their own look. No new test is needed beyond existing coverage, which should still show each period calling the matching `DataManager` method.